The default-argument helpers in the exercise outs UI model are hard to read. The bitmask that decides which values fall back to defaults is a bare `i`. In `HintModel`'s helper constructor, the value that becomes the kicker is named `card`, which hides its role. Nearby presenters and fragments have the same problem: generic names like `it` and `this$0`, a local called `npcCards` that holds table cards, and a mapper stored as `keyboardInteractor`. Please give these names that say what they hold, so the default and copy logic can be checked at a glance, without changing any behaviour.

Today the static copy helper on `ExerciseOutsUiModel` takes the six field values plus an int called `i` and an unused trailing `Object`. For each bit from 1 to 32, in order, it keeps the model's existing field or uses the argument passed in. The `HintModel` helper constructor works the same way over seven parameters with bits 1 to 64. Strings default to "", the three lists default to `CollectionsKt.emptyList()`, and bit 32 turns the kicker slot into null. The `KeyboardModel` helper defaults the title to ". . .", the variants to four "?" strings and the validator to `AlwaysFalseValidator.INSTANCE`. The logic is sound. The trouble is that `i` gives no hint that it is a bitmask. A parameter named `card` that feeds what `getKicker` returns means a reader has to count positions to see it is the kicker.

I'll rename `i` to `mask` in all three helpers and `card` to `kicker` in `HintModel`. I'm deliberately not restructuring the mask into named constants or a builder. Callers pass these masks positionally, and the parameter types, order, the `DefaultConstructorMarker` and the unused `Object` all have to stay as they are or every call site moves. The existing comments already document the bit meanings, and the clearer names make them line up with the code. A rename is the smallest step that fixes readability and can't change results.

There are a few edge cases to check. `kicker` as a constructor parameter shadows any field of the same name. That doesn't matter here, because inside the `this(...)` delegation instance fields cannot be referenced anyway. `mask` must not collide with anything else in scope. Every ternary needs the same bit and the same fallback after the rename, so I'll compare each line carefully rather than rely on search-and-replace.

The related files get the same treatment. In `ExerciseShouldCallRulesPresenter.buildModel`, `it` becomes `round` and the list-building variable `cards` becomes `outs`. The local `npcCards`, which actually holds `getTableCards()`, becomes `tableCards`, and it still feeds the same constructor slot. In `OddsPresenter`, the `OddsMapper` field and constructor parameter become `oddsMapper`. The `this$0`/`it` parameters become `presenter`, `report` and `model`, and the strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` have to change too, so the messages still name the right parameter. `ExerciseOddsFragment` gets `fragment` and `answer`. Its field comment is also wrong: `cardCount` starts at 0 and the relevant call is `showExercise`, not -1 and `bindModel`, so the comment needs correcting. Anything that looks these parameters up by name, such as injection wiring, probably still needs a look.

Since behaviour must not change, tests should pin down the current contract. A copy with mask 48 keeps the hint and ad models and takes the other four from the arguments. A `HintModel` built with bits 8, 16, 32 and 64 set has a null kicker, while its list fields are empty rather than null. A default `KeyboardModel` shows ". . .", has four "?" variants, and its validator rejects every input.